The focus-loss branch of FocusChangeHandler, which shows the page title in the URL field, is hard to read: a generic local name and a needless cast to Object around the truncated title. The code should read clearly with no change in what the user sees.

When the URL field loses focus, the handler takes the page title, from x5WebView when webHost is a BaseWebView and otherwise from sysWebHolder. It stores the title in a local called str. A null title, or one of 14 chars or fewer, goes into urlInput unchanged. A longer one is cut to its first 14 chars, "..." is appended, and the result is set after the stamp() and trace() calls. The concatenation casts the subSequence result to Object, which adds nothing, because string concatenation already calls toString() on a CharSequence.

I rename str to title and drop the cast. That is all: the null check, the 14-char boundary, the 17-char result and the keyboard hiding stay as they are. A test should pin the boundary: a 14-char title is shown whole, a 15-char title becomes its first 14 chars plus "...", and a null title is passed through as null.